The view-binding code in the splash screen, and across the other activities, still casts every findViewById result explicitly. The casts are redundant and the IDE flags them as warnings. We want these lookups to read cleanly without casts and to behave exactly as they do now.

In SplashActivity.bindViews, ctaButton, ctaHolder and the copyright TextView are each assigned from findViewById with a cast to Button, LinearLayout or TextView. findViewById is generic in the AppCompat/SDK versions we build against, so it infers its return type from the assignment target. That makes the casts noise. I'll drop them. The fields and the local are already declared with the concrete types, so inference lands on the same type and the runtime behaviour doesn't change. The INVISIBLE setting on ctaHolder and the tagline text stay as they are.

The same cleanup belongs in the other places that do this: CameraActivity, BaseCropActivity, BaseActivity's tutorial dialog, and the cropView and cropImageView.center and resetImage calls, which no longer need a ZoomImageView cast. After that, the now-unused ZoomImageView import in OnboardingActivity can go. The one thing to watch is a cast that feeds an expression rather than a typed variable, where inference can't help. Some do (the ZoomImageView casts on cropView and cropImageView, and the BaseCropActivity cast on owner in FaceCropRunnable), but those receivers already have the needed members, so those casts can go too. Nothing new needs testing. The build should compile without cast warnings, and the splash screen should still show a hidden CTA and the tagline.